The loyalty-cancel confirmation dialog no longer matches the dialog model and receipt view model the rest of the app now uses. It should build its confirmation in the same message, positive and negative shape as the other receipt dialogs, so it keeps compiling and behaves consistently.

Right now LoyaltyCancelDialogHandler reads the current receipt from receiptsRetailViewModel.counterM and builds DialogData with title, firstActionText, secondActionText and firstAction. The dialog data class now takes message, positiveText, negativeText and onPositive. DeleteReceiptItemDialogHandler is moving to those same names, and the handlers should stay uniform. The receipt now lives on sessionStatus instead of counterM, so I switch that read as well. The cancel_loyalty_dialog string becomes the message rather than a title. ok and cancel map to the positive and negative text, and LoyaltyCancelConfirmAction becomes onPositive. receiptType passes through unchanged.

I am renaming only, not changing logic. The check still uses entity.loyaltyInfo, and currentReceipt can still be null in the else branch, as the comment says. Before I finish I still need to grep for other DialogData call sites and counterM readers. A test should confirm that a receipt with loyalty info posts a dialog with these strings and the confirm action wired to onPositive.